This factory for CheckoutTipManager is written against unclear short type names. Its annotations, the interface it implements and the type of every provider field use names like e_2, w_2, x_2, h_2 and c_2. Nobody reading it can tell what contracts it relies on, and it does not line up with the standard dependency-injection library types the rest of the app expects. The factory should be expressed in the library's own annotations, factory interface and provider type. Its behaviour must stay exactly the same, including the activity scope it declares. Then it can be read, checked and wired like any other generated factory.

PepperDataFactory carries three annotations, e_2, w_2 and x_2. The last one holds the string "dagger.hilt.android.scopes.ActivityScoped". The class implements h_2<CheckoutTipManager>, and its four inputs (sdk helper, storage helper, config data manager and tip manager) are held as c_2<...> fields. get() calls get() on each of the four and passes the results to newInstance. The static create mirrors the constructor. As the class comment says, nothing is cached, so each get() builds a fresh CheckoutTipManager.

The trouble is only the names. From how they are used, and from the scope string, these are the Dagger marker annotations, the factory interface and the javax provider type under names that say nothing. The neighbouring factories (RepositoryFactory, PresenterFactory and ControlPresenterFactory) use the same set. I map them as follows: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory and c_2 to javax.inject.Provider. RepositoryFactory also uses g_2.b, which maps to DoubleCheck.lazy. That is the only place where the swap touches a method call, and its comment already describes the presenter receiving a lazy wrapper. One option is a thin adapter that keeps the odd names and bridges to the real types. That would leave two parallel vocabularies, so I replace the names directly.

The mapping has to keep behaviour identical. The ActivityScoped string moves into ScopeMetadata unchanged. get() still resolves all four providers on every call, and create still forwards its arguments in the same order to the constructor. The public fields keep their names and change only their declared type. Any code that builds this factory through create or the constructor, probably the component wiring, must now pass Provider instances. I still need to check whether the old provider type is interchangeable there, or whether callers need touching too. I should also check that nothing else still imports the old Wd or pe names once these factories are switched.

A test should pin down three things. The factory implements the library Factory interface. Its ScopeMetadata still reads the ActivityScoped string. Two calls to get() return two distinct CheckoutTipManager instances, with each of the four providers' get() called once per call. For RepositoryFactory, it is worth checking that the Gson provider is not resolved when get() runs and is only resolved when the lazy value is first read.